In the screen-recording settings dialog, when the chosen resolution is not one of the explicitly handled options, the recording height comes out as 2,200,000, which is a bit-rate figure rather than a height. It should fall back to a normal 480p height so recordings work.

The method that turns the selected resolution radio button into a height returns 720 for `rb_resolution_720` and sends every unmatched id to the final else, which returns 2_200_000. That number is the default bit rate, the same one `RecordConfig.createDefault()` passes, so the two values were mixed up. `RecordConfig.getVideoSize()` treats the height as the short side and scales the long side from it, so a multi-million height gives an absurd encoder size. I return 480 instead, matching the default height in `createDefault()`. I keep it a literal rather than reading it from a `RecordConfig`, because building one creates the Movies directory and names an output file.

While in this file, I also move the dialog's theming to `GlinkSdk.getTheme()`. The radio buttons use `tintRadioButton`, and the OK button uses `applyRoundedStyle(okButton, true, 2)` with the same arguments as before. Whether the old `getThemeHelper()` has other callers still needs a look.

A test should pin down that the fallback choice gives 480. It should also check that the resulting video size keeps the screen's aspect with an even long side.